The molecule view's invert-visibility button and the sponsor dialog's button have no shared label content to render: the "Invert" and "Sponsor!" labels are missing from the common composable lambdas. Both labels should be available alongside the existing button contents, so these two buttons show the right text.

ComposableLambdas holds static ComposableLambdaImpl instances that pair a numeric key with a DialogActionContent kind: saveButtonContent, resourceButtonContent, resourceButtonAltContent, plus the confirm and reset-appearance dialog contents. Nothing there yet yields the "Invert" label (kind 21, DialogActionContent.InvertButtonB) or the "Sponsor!" label (kind 7, DialogActionContent.SponsorButton). So the invert-visibility button and the sponsor dialog cannot reuse a shared instance. I add two more static fields in the same style, non-restartable (false), each with its own key. The names selectionButtonLabel and iconContent are unclear, so I add short doc comments saying what each renders and where it is used.

This follows the existing pattern. Building the lambda inline at each call site would split these labels off from the shared holder. The bonds tab header's "Invert" label (kind 18) goes in a separate holder, IconTints.buttonContent, using NoBondRulesItem, so it is not duplicated here. The call sites in the molecule and sponsor code still need to be pointed at these fields. A test should confirm each field maps to the intended DialogActionContent kind and that its key is distinct from the others in the class.